The board detail screen's intent builder can't be used. Its `builder(Fragment)` method, its generic type and its setters all name a `BoardDetailIntentBuilder` at package level, not the builder nested in the activity. So the code doesn't type-check, and calls can't be chained. Callers need to open a post's detail from a fragment by calling `postSeq(...)` and `myGroup(...)`. The extras must still be the keys the screen reads.

Right now `builder(Fragment)` claims to return `com.branovio.withlearn.view.s02.BoardDetailIntentBuilder`. The nested builder declares that same qualified name as the type argument to `ActivityIntentBuilder`, and both setters return it. The class that is actually declared is the static nested `BoardDetailIntentBuilder`. Since `ActivityIntentBuilder` is parameterized on its own subtype, `super.extra(...)` hands back whatever that argument is. A mismatch there breaks the return types, and it probably stops the file compiling. The fix is to refer to the nested class by its simple name throughout. I could instead add a top-level class under that qualified name, but that would duplicate the builder for no reason.

While I'm here I'm renaming `setPostSeq` to `postSeq` and `setGroup` to `myGroup`. That follows the group container activity's builder, which is moving to `intent`, `withGroup` and `groupSeq` in the same pass. The extra keys stay `"detailPostSeq"` and `"detailGroup"`. The class comment says these must match what `readIntentExtras` looks for, so I'm not touching the keys. Every caller of the old setter names, and of the container's old `builder`/`setGroupObj`/`setGroupSeq`, still needs a look and an update. A test should build the intent from a support fragment with a post seq and a group, and check that both extras land under exactly those keys. It should also check that the group survives as the parcelable the detail screen reads back.